The sale detail screen no longer compiles against the shared UI components. Its chevron icons and image thumbnails are called with argument names that don't match what those components accept, and each call site uses a different set of names. The screen should build again and render as before: same glyph, size, colour and padding on the arrows, and same thumbnail dimensions. The date helper that gives today's date as yyyy-MM-dd should also be usable by other code in the module, such as tests, and not only inside this file.

The screen draws the "\ueac3" chevron in `SaleTopRow`, `SaleVoucherContent` and `SaleSubjectRow`. Each call names its arguments differently: `icon`/`size`/`color`, `icon`/`fontSize`/`color`, and `icon`/`size`/`tint`. The thumbnail in `SaleImageGrid` passes `width` and `height`. The shared `Icon` composable probably takes `symbol`, `iconSize` and `iconColor`, and `ImageThumb` takes `imageWidth` and `imageHeight`. The attendance, investment and refund screens are being moved to those names at the same time, so these calls probably no longer resolve.

I could add aliasing overloads to `Icon` and `ImageThumb` so every old spelling keeps working. But three spellings for the same two values is the problem itself, so I'd rather bring every call site to one vocabulary. That means only names change. The values (12f and 10f sizes, `color_000000`, the start/end padding) and the modifiers stay exactly as they are, including the comment that the voucher icon size is fixed at 10f. Other files in this batch still need a look to confirm every call uses the same names, because at least one refund call still passes the glyph as `value`.

`nowDate` goes from private to internal, so code in the same module can call it without it becoming public API. Its body stays the same: device time zone, `Locale.US`, pattern "yyyy-MM-dd". A test should check that the screen builds and that `nowDate()` returns a ten-character, ASCII-digit, dash-separated string matching today's date in the default time zone.